Several activities in the app test activity results and configure views using bare magic numbers. The search-window handler checks for result code 1 to show a "mensaje" toast, and a dialog layout is made vertical by passing 1. These should use the platform's named values so the code reads clearly and shows what each value means. Behaviour must stay exactly the same.

In this file, onActivityResult for request code 1 (the search window) behaves as follows. RESULT_OK puts "codigo" into editCode1 and runs OnClickBtnAccept. A result code of literally 1 shows the "mensaje" extra as a long Toast. The keyboard is brought back on any non-OK result. Separately, the dialog built with AlertDialog.Builder calls lila1.setOrientation(1) with a comment explaining what 1 means.

Android defines RESULT_FIRST_USER as 1 and LinearLayout.VERTICAL as 1, so swapping these in changes nothing at runtime. It only makes the intent clear, and I update the comment about result codes to match. The search activity probably sets result 1 to report its message; it still needs a look to confirm it uses the same value. Sibling activities get the same result-code swap, along with the named flash feature constant and MODE_PRIVATE. A test should check that a RESULT_FIRST_USER return still toasts the message and restores the keyboard, and that the dialog still lays out vertically.